When a NativeAdParcel is sent through a Parcel and rebuilt, the ad's title is lost: the copy comes back without the title the original had. The title should survive the round trip so that screens showing a parceled ad render the correct headline.

Right now the Parcel constructor reads its second value, right after adId, into adTag, and writeToParcel writes adTag in that same slot. The parcel also has an adTitle field, but neither the read nor the write touches adTitle. So a copy made by CREATOR.createFromParcel carries over adTag and drops the title. The order of fields is consistent on both sides, so nothing else gets shifted. Only the wrong field is carried.

The fix is to use adTitle in that slot on both sides. I keep the order the same so both sides still match. I still need to check whether adTag is ever set or read elsewhere, and whether it should get its own slot in the parcel. The round-trip test should assert that adTitle is equal after the copy, next to buildKey, videoUrl and starRating.